The row views hard-code icon glyph codes as bare numbers, and the same delete glyph is written as 58924 in some rows and 0xe62c in others. Each icon should be defined once under a readable name, so it is clear which icon a row uses and a font change means editing one place.

In NewRowButton the delete icon is set with `setIcon(58924)`, and only a comment says it is a glyph code. NewRowSwitch and NewRowSlider use the same decimal value. NewRowStandAC, NewRowDButton, NewRowColorPicker and others write it as 0xe62c or 0XE62C. 58924 equals 0xE62C, so it is one glyph spelled several ways, and nothing ties the copies together. Other views such as SettingHeader, NewRowScene and SceneModeRow have magic numbers of their own. I could add a private constant in each class, or keep fixing the comments. Neither stops the copies from drifting apart. A shared icon definitions class in com.d3a.defs, next to Defs and Relayout, gives every view one name per glyph.

Here I import that class and point the delete icon at the row-delete entry. The colour from `Defs.redColor()` and the `Relayout.scaleView` call stay as they are. The one real risk is a wrong value, so a test should check that the row-delete entry still equals 58924 (0xE62C). The other shared entries need the same check against the numbers they replace.